The error, notice and validation dialogs on the bill-amount entry sheet pass a separate touch-outside flag that the shared alert-dialog helper no longer needs to take alongside its cancelability setting. These calls should use only that one setting, and the dialogs must stay non-dismissable by back press or tapping outside.

Right now `EnterBillAmountFragment` calls `showAlertDialogTheme` in three states: error, notice, and the validation-error list joined with newlines. Each call passes `isCancelable = false` and also `isCanceledOnTouchOutside = false`. The same cleanup is going through other screens. Some pass a positional `false` and then repeat `isCancelable = false`. Others still use a `cancelable` argument name. So the helper is probably being reduced to one cancelability parameter, and the extra named argument here would no longer match its signature. I'm dropping `isCanceledOnTouchOutside` and keeping only `isCancelable = false`. I'm not adding a new flag.

The behaviour matters more than the compile fix. These dialogs must not close by accident, and tapping outside must still not close them. On Android, a dialog that isn't cancelable normally ignores touches outside it. Still, I need to check that the helper passes `isCancelable` through to the dialog rather than defaulting touch-outside to true on its own. A test should show each of the three dialogs and confirm that neither back press nor an outside tap closes it.